The cursor-mapping code in our Room DAO callables is hard to read. In the single-row lookup for a student's class payload, the values read from each column sit in locals called j, string, string2 through string5, and str. These are then passed positionally to the LocalStudentClassPayloadEntity constructor. A reviewer cannot tell whether each argument lands in the right slot without counting column indices. The same problem shows up across the other list callables. I want every local named after the column it holds, so a swapped argument stands out, with no change in behaviour.

Right now call() opens a cursor through DBUtil.query and looks only at the first row. It reads id as a primitive long, so a NULL id comes back as 0. It reads ownerStudentUsername, classId, payloadType, itemId and payloadJson with an isNull check each. It fills updatedAt through an if/else into a variable declared at method scope. The values go into locals named j, string through string5 and str, and are passed in that order to LocalStudentClassPayloadEntity. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so checking that argument order matches column order means cross-referencing index lookups by hand.

I'm renaming each local to its column: id, ownerStudentUsername, classId, payloadType, itemId, payloadJson and updatedAt. The constructor call then reads like the entity's field list. I'm keeping the method-scope declaration of updatedAt and the explicit if/else rather than folding it into a ternary like the other columns. Doing that would be a structural change, and I want this pass to be a pure rename that is trivially reviewable. The null handling, the moveToFirst-only behaviour and the cursor close before returning all stay exactly as they are. Whatever the method returns when there is no row also stays untouched.

The same rename applies to the sibling callables. QueryClassStudentsCallable, RemovedClassStudentsCallable and ListSchedulesCallable follow the same pattern (username, fullName, studentId, course, updatedAt), and probably further DAO callables do too. No new locals may shadow existing fields or parameters; statement and dao are the names to watch here. Existing DAO tests should pass unchanged. A useful check is a round-trip test that stores an entity with distinct values in every string column and confirms each comes back in the same field.